The invite screen's message box uses a fixed count of five text lines. That number is typed out separately in the label array size and in every loop that creates, hides, fills or frees those labels. If the line count ever changes, each copy must be found and edited by hand. Missing one causes an out-of-bounds error or leaves labels that are never created or freed. The invite layer should take this count from the project's shared common definitions, so there is one source of truth and nothing else about the screen changes.

In InviteLayer, the message box labels live in m_pLabelForInviteMsgBox. That array is sized with a literal 5, and the same literal bounds four loops. One loop makes placeholder CCLabels with a 14-point font at z-order 30 and adds them as children. The cleanup path removes each label and nulls it. Another loop hides every label. The last fills the labels from the DB row returned by GetDBInfo02, starting from the line index lc_pDIT.m_iVal04 - 1. Nothing in the language ties these five numbers together, and keeping them in step is exactly what a shared constant is for.

The shared class com.common.CM should already provide LABEL_FOR_INVITE_MSGBOX_MAX, since I am not touching any other file. I need to check that it exists and that its value is 5, so behaviour stays exactly as it is. I prefer CM over a private static final in InviteLayer because the message-box line count is probably a cross-screen setting that belongs with the other common values. I don't want to key the loops off m_pLabelForInviteMsgBox.length either, because that would still leave a bare 5 in the array declaration. Using the same named constant in the declaration and in all four loops gives one source of truth.

Something I am deliberately not folding in is the loop over UI IDs 21 through 25 in the same method. That also covers five entries, but it counts UI element IDs, not message lines, and it stays as it is. If the CM value ever moves away from 5, someone must check that loop, the UI layout and how the DB rows index lines from m_iVal04. A larger count could make the fill loop read past the text the row holds. The hide and fill loops also dereference labels directly, so they depend on the creation loop having run with the same bound first. Using one constant for all of them keeps that guarantee.

To check the change, I would confirm the array length equals the CM constant. Entering and leaving the invite layer should create and free exactly that many labels without a null dereference. Opening the invite message box should still hide, then fill and show, the same lines as before. Since the value is unchanged, the on-screen result should be identical.